Shared base and utility code now has a different API shape: screen setup receives the view binding as an ordinary parameter, the countdown helper's argument names have changed, and the centered-toast helper is a plain function rather than an extension. The verification-code fragment no longer compiles against it and needs to build again with unchanged behaviour.

Right now the fragment overrides initView as an extension on SettingFragmentVerifiableCodeBinding. The base class is moving to initView(binding), and other screens are converting the same way. I'll override the new signature and wrap the body in with(binding). That keeps the binding as the implicit receiver, so any unqualified view access in the body still resolves without rewriting it. The return type has to be Unit explicitly, because with would otherwise return the lambda's last expression. I also need to check that nothing in the body uses this@initView; EditMediaFragment had to replace that label with binding.

The countdown call uses named arguments, so it has to follow the rename from time and formatStr to count and tag. The values stay the same: 60, lifecycleScope and "Code". The returned job is still stored in countdownJob so the resend tap and onStop behave as before. The toast call becomes toastViewCenter(view). A test should pin down that the 60-second countdown still updates tvCountdown each tick, that resend stays blocked while the job runs, and that the toast still shows centered.